The editor screens share the picked images and the bitmap waiting to be saved through static fields on BbpFinalActivity, but those fields have cryptic one-letter names. The mosaic screen reads `u`, `v` and `w`, and the art, magic-brush and blur screens each refer to the pending bitmap by a different name. So nobody can tell from the call site what is being read, cleared or saved, or whether two screens touch the same object. The shared state should have clear, consistent names across every screen that uses it, and behaviour should stay exactly the same.

MosaicActivity uses three static fields on BbpFinalActivity. In onCreate it assigns `w`, the list of image paths, to its own imagePaths before calling rebuildMosaic. saveOriginalImage checks `u` for null and then compresses that bitmap to PNG in the pictures folder under AppConstants.editedFolder. openGallery passes `v`, the previous URI selection, to FishBun.setSelectedImages. The picker result handler stores the new URI list back into `v`. onDestroy replaces both `v` and `w` with fresh empty lists. The only clue to what each letter holds is the comments next to it. The art, magic-brush and blur screens run the same save-on-exit routine against `u`, `finalBitmap` and `editedBitmap`. Those are probably meant to be one shared bitmap, but I still need to confirm that in BbpFinalActivity before I merge them.

I'll give the fields descriptive names: `imagePaths`, `imageUris`, and one `pendingBitmap` that every screen checks and writes. I could wrap the fields in getters and setters or move them into a dedicated holder object. But every caller assigns the fields directly, and onDestroy swaps in new list instances, so a plain rename keeps the semantics identical and keeps this change reviewable. Any cleanup of the static sharing itself can come later. I'll also fix the Javadoc in openGallery and in the other activities that mention the old names, so the comments stay accurate.

The lifecycle behaviour has to stay the same. MosaicActivity keeps its own reference to the list it read at startup, and onDestroy reassigns the static field to a new empty list rather than clearing it in place. I won't turn that into a `clear()` call, because it could change what code still holding the old list sees. The null check before compressing must stay, so a save with no pending bitmap is still a no-op. Every other reader and writer of these fields, including BbpFinalActivity itself, has to be updated at the same time. Anything still using an old name will fail to compile, which helps me find them.

The compiler is the first check. Beyond that, a test should confirm three things. After MosaicActivity is destroyed, both the URI list and the path list are empty. A picker result stores its URIs so the next openGallery preselects them. Saving with a null pending bitmap writes no file, and saving with a set bitmap produces the PNG at the same path as before.